Several names in the app describe the wrong thing. The notification helper calls its text parameter "sms" though it carries any message. Elsewhere, a few setter and field names are similarly misleading or unconventional. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In NotifyLib, both show(Context, String) and gen(Context, String) take a parameter named sms. It is only passed to setContentText and setTicker on a notification builder, so nothing ties it to SMS. The name suggests a constraint that doesn't exist. Renaming it to message in both methods makes the intent plain. Because Java parameter names are not part of the call signature, callers need no edits. The method names show and gen, the builders and the PendingIntent request codes all stay as they are.

The same cleanup also touches other files. There I rename setShowedFirstHelper to setShowedFirstHelp, and ActionApp.setResolveInfo becomes setAppInfo, since it only stores an AppInfo. The field Opacity becomes opacity, and size2 becomes imageSize. The setter renames do change call sites, so HomeActivity, SettingHelper and ActionsTest must follow, and I need to search for any remaining callers. For NotifyLib itself, a test only needs to confirm that the built notification's content text and ticker still equal the string passed in.